The saved-frames screen sorts images newest first with its own one-off rule. Other screens that list the same saved images probably need the identical order, and frames with equal modification times may appear in arbitrary order. Saved images should appear in one consistent album order everywhere.

Right now LocalActivity takes the files from MenuActivity.saveDir via listFiles(File::isFile), adds them to the list and sorts with an inline lambda that compares b.lastModified() against a.lastModified(), so newest comes first. The rule exists only here. Any other place that shows saved frames would have to copy it and could drift. Also, listFiles gives no guaranteed order, so files with the same timestamp (likely with frames saved in quick succession) may land in an order that varies between runs.

Rather than keep tweaking the lambda in place, I'm moving the ordering into a shared FileComparators.ALBUM_ORDER. Then this activity and any other listing of saved frames can use the same comparator. The null check on saveDir and the null result from listFiles stay as they are. The new comparator should probably keep newest-first and add a deterministic tie-break, such as the file name. Other callers that sort saved files still need a look, so they can switch to it too. A test should check newest-first ordering and a stable, repeatable order for equal timestamps.